In GameScreen, the local variable in getDrawable is named pixmap0, and the trailing zero suggests a second or indexed pixmap that does not exist. Rename it to something clearer so the helper reads cleanly. Its behaviour must stay exactly the same.

getDrawable(Color) builds a 5×1 RGBA8888 Pixmap and fills it with the given colour. It wraps the Pixmap in a Texture with Nearest filtering, disposes the Pixmap, and returns a TextureRegionDrawable. The only oddity is the local name pixmap0. Nothing in the method uses a pixmap1 or a loop index, so the suffix carries no meaning and invites a reader to look for a sibling. A plain pixmap says what it is.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected. I need to update every use: setColor, fill, the Texture constructor and dispose. Missing the dispose call would fail to compile, not leak silently. The dimensions, format, filter and disposal order stay as they are. No new test is needed beyond the build compiling and existing screens rendering drawables the same as before.